The save tasks still use leftover variable names like htBeanDao and htBeanList, which don't say what they hold. Readers of SchoolSaveTask and CollegeSaveTask get confused. The local and parameter names should describe the school DAO and the college list, with behaviour left exactly the same.

In SchoolSaveTask.run, the DAO returned by DaoProvider.getSchoolDao is held in a local called htBeanDao. It is then used for deleteByCollegeId, which takes the colid of the first school, and for insertBatch. The name tells a reader nothing about schools. I'm renaming it to schoolDao and updating both uses. This is a pure rename: the calls, the log messages and the delete-then-insert order stay as they are. So does the existing assumption that the schools list is non-empty.

CollegeSaveTask has the same stale naming on its constructor parameter htBeanList, which is assigned to the colleges field. Renaming that parameter to colleges keeps the two tasks consistent. The assignment then needs this.colleges. Nothing outside these methods should be affected, since only locals and a parameter change. No new test is needed beyond confirming that everything still compiles and that any existing save behaviour tests still pass.